The generated GraphQL model classes don't build as written. They import and refer to the nested object-type enum through a `$`-joined binary name, which is not valid Java source. Their Parcel constructors also turn read lists into ImmutableLists with inconsistent helper names, some `of` and some `fromList`. These models need to compile cleanly and use one consistent way to rebuild parceled lists.

In this wallpaper-set model, getModelObjectType is declared to return `GraphQLObjectType$ObjectType`, and the file imports that name directly. That is the class-file form of a nested type. Source code should import the outer `GraphQLObjectType` and write `GraphQLObjectType.ObjectType`, so I'm switching the import, the return type and the `HomeWallpaperSet` constant to the dotted form. The Parcel constructor builds `usersToFocus` with `ImmutableListHelper.of(...)` over `readArrayList` using GraphQLProfile's class loader. The sibling models variously call `of` or `fromList` for the same job.

I'm standardising on `toImmutableList` everywhere rather than keeping one of the two existing names. The name says what it does, and one name replaces the mixed call sites. I need to confirm that ImmutableListHelper actually exposes `toImmutableList` and see how it handles a null list from the parcel. The same edits go into the other generated models: HomeWallpaper, InlineActivitiesConnection, DigitalGoodsFeedUnit, TvProgramPageRole, Application and more. The read order in each constructor stays untouched. A round-trip test should write a HomeWallpaperSet to a Parcel, read it back, and check that description, results, usersToFocus (as an ImmutableList) and wallpaperType all survive. It should also check that getModelObjectType returns HomeWallpaperSet.